On the video player list screen, the loading dialog can stay stuck on screen when a page of videos comes back with no data. It can also outlive the fragment once the fragment is torn down. Separately, liking a video from the list can update the wrong item, because the list position used for the result is never set to the liked item. All three should behave correctly.

In the page-data callback, the code finishes the refresh and load-more on mRefreshLayout and reads pageData.getData(). If that list is null it returns before dismissLoading() is called, so the spinner never goes away. Moving dismissLoading() ahead of the null check fixes that for every response. In the teardown method that already stops listening to CallStateListener, loadingDialog is left alive, and a dialog tied to a destroyed view probably leaks or shows up late. I hide it there and null out the field, checking for null first because the dialog may never have been created.

For likes, the collectVideo result handler probably uses the fragment's position field to find which item to refresh. The like path never sets position, so it keeps whatever value was there before. Before calling collectVideo, I set position to videoList.indexOf(item). This only happens when the video is not yet liked, because that is the only case that calls collectVideo. A test should check that a null data page dismisses loading, and that liking item N updates item N.